The category screen's PAGE_TYPE values are bare integers (1, 2, 3, 5) scattered across the home screen, main tab bar, play-record page, search results and the categories screen itself. Nothing ties a number to its meaning: all, free, lesson or series. That makes it easy for a caller to pass the wrong tab or for the mapping to drift. The wanted outcome is one shared, named definition of these page types, used everywhere, with no change to which tab opens or which click event is recorded.

Right now CategoriesActivity reads chosenType and switches on the literals 1, 2, 3 and 5, sending them to pages 0, 3, 1 and 2. Any other value, including the default -1, stays on page 0. onPageSelected does the reverse: it writes 1, 3, 5 or 2 back into chosenType and records "01" to "04" as click events. Callers across the app pass the same integers. HomeFragment calls jumpToCategories(3), (5), (2) and (1). MainActivity, PlayFragmentClickListener and SearchResultFragment put PAGE_TYPE 1 into the ARouter intent. Nothing in the code links "2" to "free", so the two switches and every caller have to be kept in step by hand.

I'll add named constants in a small HomeConstants class under modular.home.util: TYPE_ALL, TYPE_FREE, TYPE_LESSON and TYPE_SERIES. I'll keep the values equal to the current literals, which matter because they travel through the intent and other code may read them. The constants have to be compile-time static finals because both switches use them as case labels. A Java enum would be more strictly typed, but it can't be passed through withInt, and it would force changes to the receiving side and to jumpToCategories. For this cleanup, int constants are the lighter choice.

Every caller has to switch over, or the literals will drift again. SearchResultFragment also compares its own `type == 3`. That is probably a different search-type field, so I'll leave it alone. A test should check that each constant opens the same page as before (ALL to 0, LESSON to 1, SERIES to 2, FREE to 3), that -1 and unknown values still fall to page 0, and that selecting each page sets chosenType back to the matching constant with the same "01" to "04" event codes.